The forsale price activity refers to two third-party classes by unclear short names: `cn.bingoogolapple.baseadapter.c_2` and `com.lxj.xpopup.b_2.a_2`. The same mismatch appears across the sibling forsale screens. The screen should refer to the real public classes of the adapter utility and XPopup libraries, so it builds against those libraries and stays readable. Behaviour must not change: the butler container's starting offset, the attached tooltip popups, and the confirmation dialog must all work as before.

Right now the activity imports `cn.bingoogolapple.baseadapter.c_2` and calls `c_2.a(150.0F)` to set the starting X translation of `ll_butler_container`. It also builds every popup with `new com.lxj.xpopup.b_2.a_2(...)`. That happens in both `popupTip` overloads and in the dialog branch after the `ForsaleLookPriceActivity` check. These names are unclear and do not match the public API of either library, so the file is fragile and hard to read. The okhttp3 `Call` and `Response` imports here already use real names, so this file is not affected by the okhttp cleanup the sibling activities need.

I'll point the utility import and call at `BGABaseAdapterUtil` and build popups with `XPopup.Builder`. I'm keeping the method names `a`, `b`, `c` and `d` on the builder and the utility as they are. Renaming those would mean guessing at semantics, such as which flag `.d(false)` sets, and could change behaviour. Whether those short method names really exist on the library version we link still needs a look. The related activities, including ForsaleLookPriceActivity and ForsaleLookPriceCashActivity, get the same treatment, plus EventBus and okhttp renames there, so the whole feature builds consistently.

Verification is mostly a clean compile. A check should also confirm that the butler container still starts offset by 150 through the utility's conversion and slides in on scroll. Tapping the tip views should still show `CustomAttachPopup` attached to the tapped view, with and without the HTML flag. The non-cancelable dialog should still appear in the else branch.